Every paged list endpoint in the backend wraps the page data by hand in the same success answer with the message "成功". That is repeated boilerplate across many handlers and invites drift. Paged list endpoints should get the standard success reply from one place, with unchanged output.

Right now BackendServer.page builds a map with "list" and "total", slicing by pageNow and pageSize, where 0 or missing means the whole list. Each caller then wraps that map in ok(..., "成功"). That includes bulletinList here and the list handlers in CustomersApi, ContactsApi, CallLogApi, KnowledgeApi, NotificationsApi and PlansApi. The wrapping is identical everywhere, so I'll have page return the Reply itself and call ok(data, "成功") inside it. A second helper next to page would leave the map-returning form around for no reason. Every caller I know of wraps immediately, so changing the return type is simpler, and the compiler will flag any caller I miss.

The callers then just return page(list, req). The slicing logic stays as it is, so the paging edge cases (zero or missing parameters, out-of-range pages) are unaffected. A test should check that a paged endpoint still answers with "成功", the right "total" for the full list, and the correct slice for given pageNow/pageSize, including 0 meaning everything.